Tests that long-press a list row and pick an item from the dialog that opens each repeat the same Robolectric listener and shadow calls. The launcher also cannot drive rows, grids, dialog items, text fields, spinners or swipes. I want one shared way to do these so tests stay short and consistent.

Today PortraitQueueTest.longPressAndChoose gets the ListView itself and calls its long-click listener with id 0. It waits 100 ms, clicks the item through ShadowAlertDialog, then waits 700 ms. FavouriteTest does the same with a 100 ms final wait. FormatOrderTest and LightSettingTest have their own versions. Host.row only handles a ListView and assumes the row is already on screen. Row ids passed to listeners are zero, and the position is used as the grid id.

I'll move long-press and choose-item into Host next to tapRow. tapRow and the long press take AbsListView so grids work too, and they pass getItemIdAtPosition. row scrolls with setSelection when the position is off screen. Choosing an item keeps the 700 ms wait because the app drops song commands within 500 ms of the previous one. FavouriteTest will then wait 700 ms instead of 100 ms after the pick, which is probably harmless. The test helper becomes two calls, its ListView and shadow imports go, and the launcher gets matching steps. The existing queue and favourite tests should still pass unchanged.